Red-packet "ready" requests that go through the bazaar data-access layer are not recorded when they are sent, so the money timing logic (MoneyUtils.ALL_TIME) never learns that such a request went out. The app needs that timing noted whenever one of these requests starts.

BazaarGetDao extends BasicGetDao and currently only adds behaviour around parsing and exposing the raw content through getRawContent. It does nothing at the moment a request is dispatched. The red-packet timing kept by MoneyUtils probably relies on knowing when a ready request leaves, so requests made through this DAO leave that timing stale. The simplest fix is to hook the base class's onStart(HttpActionProxy) callback and hand the action to MoneyUtils.checkMoneyTime. That helper can then decide whether this action is a red-packet ready request. Doing it in the DAO covers every bazaar call in one place, so no individual caller has to be patched.

I am assuming checkMoneyTime quietly ignores actions that are not red-packet requests, since onStart fires for every request. That filtering still needs a look. I should also check whether BasicGetDao.onStart does real work that calling super would keep. A test should confirm that a red-packet ready request updates ALL_TIME and that an unrelated request leaves it alone.